The default-argument bridge `bindDefaults` in `ExplainedSwitchHelper` has parameters named `i`, `i2`, `i3`, `str`, `zeroArgProvider`, `function1` through `function14`, `z`, `z2` and `i4`. That makes it hard to tell which value is which when reading or calling it. Rename them so each one's role is clear, with no change in behaviour, so maintainers can follow the switch-binding flow.

Right now `bindDefaults` just forwards its arguments to `bind`. It nulls the three optional callbacks when mask bits 128, 256 or 512 are set, and forces the two booleans false when bits 1024 or 2048 are set. The logic is fine, but the names carry no meaning, so a reader has to cross-reference `bind` to learn what each value is. I'm choosing names from how the values are used: three int resources for title, message and confirm, a preference key string, a read/write pair for the preference, press and result haptic callbacks around a confirm gate, the requireConfirm and skipCheck flags, and the mask itself. I should check these against `bind`'s own parameter names and its body before settling on them, so the two signatures match. The parameter order has to stay exactly the same, because callers pass arguments by position.

I'm not restructuring the mask handling or adding overloads. That would reach beyond naming and could shift behaviour at call sites. The trailing `obj` stays as it is, since it is unused and its purpose is unclear. Since Java parameter names aren't part of the call contract, no callers need to change. A test, if any, should pin down that each mask bit still nulls or falses only its own argument, and that everything else passes through unchanged.